When the selected coach client can't be looked up, the club event sync never reports back. Its subscriber gets neither a result nor an error, so the caller can wait forever or never learn the sync failed. A failed lookup should reach the subscriber as an error.

Right now `runSync` calls `coachClientRepository.findSelected()` and attaches only `subscribeOnSuccess`. The success path is fine. A null or invalid client reports `onSuccess(0)`, and a valid one starts `Single.create(coachClientDownloadClubEvents)` with the callback. When `findSelected` errors, though, nothing is listening for it. The `SingleSubscriber` passed in is left hanging, and the comment above the call even admits this. Whatever waits on that subscriber probably never finishes or never marks the task as failed.

The fix is to switch to the two-argument `subscribe` with a success lambda and an error lambda, and have the error lambda forward the throwable straight to `subscriber.onError`. The early exit label changes to `return@subscribe`. I keep the success body as it is so that a null or invalid client still counts as zero and not as an error. The comment needs updating too. A test should make `findSelected` emit an error and check that the subscriber's `onError` receives that same throwable and `onSuccess` is never called. Errors from the download itself go through the callback, not this handler.